The navigation screen builds its two panel buttons by passing a long row of positional nulls, false flags and a numeric mask just to set a label and a click handler. That is hard to read and easy to get wrong. Construct them by naming only what matters, the label and the click action, and leave everything else at its defaults.

In showNavigationScreen, button1 and button2 are each built with PanelButton(label, null, false, false, null, null, null, action, 126). Only the label and the click lambda carry meaning. The nulls and falses look like default values, and the trailing 126 looks like a bitmask marking which parameters take their defaults. Anyone reading this has to count positions to find which argument is onClick, and a reordered parameter would break it without any warning. I'll write PanelButton(primaryLabel, onClick = onPrimary) and do the same for the secondary button, relying on the declared defaults. I still need to check that those defaults match the literals being passed now, so the button's appearance and behaviour don't change.

Other call sites follow the same cleanup. ActionList drops the trailing false, false, null, 14, and ConfirmDialog now calls Buttons(panelButton). The ButtonBar(button1, false, false, button2, 6) call here has the same style, but I'm leaving it alone for now. The surrounding screen(...) call also stays as it is. A test should confirm that tapping each button still calls the primary or secondary action and shows the right label.